The in-app event web page has two problems. First, if a page links to a market: URI on a device with no store app, the activity crashes because nothing handles the link. Second, the page is paused when the screen goes to the background but is never resumed when the user comes back. The link should be dropped quietly, leaving the page open. The web view should resume along with the screen.

In EventWebViewActivity the WebViewClient's shouldOverrideUrlLoading sends market: URLs straight to startActivity with an ACTION_VIEW intent. The comment there already notes that this throws when no store app is installed. That exception escapes the callback and takes the screen down. I'll catch ActivityNotFoundException around that one call and still return true. The WebView then never tries to load market: itself, and the user stays on the page. Checking resolveActivity first would also work, but the catch is smaller and also covers a resolver that changes between the check and the launch.

The activity's onPause pauses the WebView through a reflective call to WebView.onPause, but there is no matching onResume. A page paused once stays paused after the user returns. I'll add onResume that calls super and then invokes WebView.onResume through the same Class.forName/getMethod path, swallowing the same reflective exceptions, so the two lifecycle halves mirror each other.

For tests, the existing market-link test should go further. It turns on checkActivities so the shadow application throws when nothing resolves, and asserts that the callback still returns true and the activity is not finishing. A new test builds the activity with a url extra, runs create, start, pause, then resume, and asserts the shadow WebView saw both onPause and onResume.